The phone info overview has two wrong rows. The Wi-Fi row gets the digital compass label and a second status icon, because the compass data lands on it. The compass row itself stays empty. The row labelled RAM size shows the total size of internal storage rather than the device's memory.

The wanted outcome is simple. The Wi-Fi row shows only Wi-Fi and its own availability icon. The compass row shows the compass label and whether the device has a compass. The RAM size row reports the total memory. Users rely on this screen to learn what their hardware is, so mixed-up rows make it misleading.

In the feature section, `wifiItem` is set up first: a custom accessory type plus a status icon from `DeviceInfoHelper.hasFeature(9)`. The next block, meant for the compass, calls `setText`, `setAccessoryType` and `addAccessoryCustomView` on `wifiItem` again, using `hasFeature(8)`. So the Wi-Fi row ends up with the compass label, and probably two icons in its accessory area. In `findViewById` setup, the view for `R.id.function_item1` goes into a local, `function_item1`, that nothing else uses. That row is inflated but never filled in. The cause is a copy-and-paste slip plus a view that was never given a field.

The fix is to add a `compassItem` field next to the other list item fields. It gets assigned from `R.id.function_item1`, replacing the unused local, and the compass block targets it. `hasFeature(8)` maps to `FEATURE_SENSOR_COMPASS`, so the compass icon logic itself is fine. Only the target view is wrong. I'm not renaming the layout id: it is referenced only here as far as I know, and a field name is enough to make the intent readable. `function_item2` is also a local that is never used. I'm leaving it alone for now, but it probably needs its own look later.

The RAM row, oddly held in `temperatureItem`, gets its label from `R.string.ram_size`. Its detail text, however, formats `storageInfo.total`. `StorageInfoHelper.getStorageInfo()` reads a `StatFs` on the data directory, so that figure is internal storage capacity, not memory. The comment about showing zero when storage info is null was covering the wrong data source. I'll pass `MemoryUtils.getTotalMemory()` from `app.boost.ui` to `FileSizeUtil.formatSize` instead, which probably returns total RAM in bytes. Before relying on it, I need to confirm what it returns when the system can't report memory. Once the null guard is gone, the storage-null edge case no longer applies to this row. I also need to check whether the local `storageInfo` is still used elsewhere in this method. If not, the `getStorageInfo()` call can go, or should be kept only if a storage row needs it.

Besides the new import and field, nothing else in this file should need to change. The `initView` assignment order doesn't matter, because the fields are only read after `findViewById` has run. Still, `compassItem` must be assigned before the feature setup method runs, or it will throw a null pointer. That call order is worth a glance.

A test should check several things. The Wi-Fi row's text is the Wi-Fi string and it has exactly one accessory icon, matching `hasFeature(9)`. The row at `function_item1` shows the `digital_compass` string with an icon matching `hasFeature(8)`. The RAM row's detail equals the formatted total memory and no longer matches the storage total from `StorageInfoHelper`.